The SMS settings dialog and several other settings dialogs must build with a compiler that does not accept lambda expressions. Today the button handlers, and Enter in the phone number field, are wired with lambdas, so the project fails to compile on that toolchain. Every button must keep working exactly as it does now: Add, Remove, Proxy, OK, Cancel, and Enter adding a number. The SMS settings dialog must also let users pick SMS flags for the newer "other" events, which now run from epId 142 to 240 instead of stopping at 190.

Right now Dialog_SMSSettings2 builds each button through DialogUtil.button and passes a lambda as the third argument. The Add, Remove, OK and Cancel lambdas call jButtonAdd_actionPerformed, jButtonRemove_actionPerformed, jButtonOK_actionPerformed and cancel(). The Proxy lambda opens Dialog_Proxy modally. jTextFieldPhone gets another lambda so that Enter runs the add handler. All of this needs lambda support, and that is probably what breaks the build on the older compiler. Dialog_Broadcast, Dialog_AddShutdownAgent, Dialog_Settings and Manager2 use the same pattern, so they have to change together with this dialog.

I could swap each lambda for its own anonymous inner class. The code suggests another way that fits better here: make the dialog implement ActionListener, pass this to every DialogUtil.button call and to the phone field, and add a single actionPerformed that checks e.getSource() against the fields. That is one method in place of six small classes, and it reads like the rest of the dialog's old-style handlers. I will do the same in the sibling dialogs so they stay uniform. A lambda passed as the listener argument implies DialogUtil.button already takes an ActionListener, but I should still check its signature. For a ChangeListener that needs its own behaviour, as in Dialog_AddShutdownAgent, an anonymous class is the simpler choice.

There are a few details to watch. The source check for Add must accept both jButtonAdd and jTextFieldPhone, or Enter in the field stops adding numbers. In the old Proxy lambda, this meant the enclosing dialog. Inside actionPerformed, new Dialog_Proxy(this) and showModal(..., this) still get the dialog, so the parent and the modality stay the same. Passing this from field initializers leaks a reference before the constructor finishes. That is harmless here, because no events fire until the dialog is shown, and by then all the button fields are set, so the identity comparisons work. The existing handler methods keep their ActionEvent parameter and get the same event object as before.

The second need is the event range. smsFlags holds one "ep.sms" flag per epId and is sized 191 today, so epIds above 190 cannot be stored. The class comment describes the other-events table as 142–190. I will raise the comment to 142–240 and size the array at 244. That covers epId 240 with a little room to spare, which is probably meant to match how long the stored flag string can get. I still need to check that figure against the code that parses and writes "ep.sms".

Beyond the array and the comment, I need to check everything that relies on the old upper bound. That means the loop that fills epSMR for the other-events table, the parsing of "ep.sms" into smsFlags, and the saving in jButtonOK_actionPerformed. If any of them still stops at 190 or assumes 191 entries, the new events will either not appear or get dropped when saving. An older, shorter "ep.sms" value must still load without an index error, and the flags it does not cover should default to 0.

A test should pin down that each button reaches its own handler. Add, Remove, OK and Cancel each need a check, plus Proxy opening Dialog_Proxy and Enter in the phone field adding a number. The other-events tab should list epIds up to 240. A flag set on epId 240 should survive a save and reload through "ep.sms". A short stored "ep.sms" string should still load cleanly. Finally, the module should compile with the lambda-free compiler setting.